The layout binding classes in app.ui.binding2, this photo-item binding among them, depend on an in-house scopeLabels package. They implement its LayoutBinding interface and find child views through its ViewLookup helper. Code that expects the standard AndroidX ViewBinding contract cannot take these classes, and we keep carrying our own lookup helper. The bindings should follow the standard AndroidX view binding library instead. Each one should keep the views it requires, the order in which it looks them up, and its behaviour when a required ID is missing.

Right now WhPhotoBinding implements scopeLabels.LayoutBinding. Its bind method looks up each required child with ViewLookup.findChild(rootView, id) and casts the result to the expected widget type. The required views are btnDelete, btnEdit, containerImage, imgPhoto, placeholderImage, textLabel and textNote. If any lookup returns null, control breaks out of the labelled missingId block, and the code that follows reports the missing ID. rootLayout is different: it is not looked up. It is simply rootView cast to ConstraintLayout. The other binding classes in the package, such as PageInfoBinding, DiscussTagGroupBinding, ListGroupItemBinding and EmptyStateBinding, follow the same pattern.

The need is to move onto the AndroidX contract. The shape of the code points to one approach. I keep the labelled-block structure and the explicit casts, and I change only the interface and the lookup call. The class will implement androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I would rather not switch to rootView.findViewById or restructure bind. The null check and break-on-missing flow is already in the form ViewBindings is meant for, so a one-for-one swap keeps the diff mechanical. It also keeps the lookup order, which decides which ID gets reported first.

I need to watch a few edge cases. placeholderImage and imgPhoto are separate required IDs, so both must still be resolved separately. rootLayout must stay a cast of the root with no lookup, because a lookup would wrongly demand the root's own ID among its children. The casts stay, so a view of the wrong type still throws ClassCastException rather than being treated as missing. ViewBinding requires getRoot returning a View. The class probably already exposes getRoot from the old interface, but I should confirm that the signature satisfies the new one. Every other file that imports scopeLabels.ViewLookup or implements scopeLabels.LayoutBinding needs the same edit. The build will also need the AndroidX view binding library on the classpath, and I still need to check that. Whether the scopeLabels package can be deleted afterwards depends on any remaining users, and I need to look for those.

For tests, I would inflate or build a layout that contains all seven child IDs. I would then assert that bind returns an instance whose fields are the expected views and that getRoot returns the root. I would also remove each ID in turn and check that bind fails and names that ID, with the first missing ID in lookup order being the one reported. Finally, I would check that the binding can be assigned to an androidx.viewbinding.ViewBinding reference.